The track class is still called Track2. That name says nothing about what it is and suggests there is a second, parallel track type. Callers such as the track form button should refer to the track type by a clearer name, so the code is easier to read. Behaviour must not change.

Today the track form button reads session.currentTrack as a Track2 when the cards are visible. It compares that track's label with the track form's table name to decide whether the button stays visible. The logic is fine. The problem is the name: the same type is used across TrackManager, TrackerModel, RecordFab, the click listeners, the graph view model and the selection menu. Track2 reads like a leftover duplicate, not the general track type these callers actually depend on.

I am renaming the type to BaseTrack instead of adding an alias or a subclass. That keeps one type and avoids casts. Every field declared with the old type, such as currentTrack, pendingTrack and selectedTrack, has to change at the same time. So do instanceof checks and DAO return types, or the build breaks. Other files not covered here probably need the same update, and I still need to check them. In this button only the import and the local variable type change. The null checks and the label comparison stay exactly as they are, so a compile plus the existing visibility behaviour is the thing to pin down.